The HTTP response handler is written against unclear single-letter types (g.O, g_2, h_2) and methods (a, s), so nobody can tell what it does. It should read as a normal OkHttp callback so the networking code can be understood and maintained alongside its caller.

Right now HttpResponseHandler implements h_2 and has two overloads both named a. One takes a g_2 and an IOException and posts a FailureTask to HttpClient.handler(kernel). The other takes a g_2 and an O, reads response.a().s() into a string, and logs it. These names match OkHttp's Callback shape: a failure callback with an IOException and a response callback that reads the body as a string. HttpClient is being moved to okhttp3 names in the same pass (FormBody.Builder, Request.Builder, newCall, enqueue), so I switch this class to okhttp3.Callback, Call and Response, and rename the methods to onFailure and onResponse.

The method bodies stay the same apart from response.body().string(). I keep @Override on both methods so the compiler catches any signature mismatch.

Two things still need a look. The ApiConfig.httpClient field has to be an okhttp3 OkHttpClient. The build must also depend on okhttp3, and the old g package has to go. A test should enqueue against a mock server and check that the body string reaches the logs and the success path, and that a connection error posts FailureTask.